The detail screen's initView and the other activities' initView methods cast every findViewById result explicitly, e.g. (TextView). These casts are redundant noise and are probably flagged by lint. I'd like them removed across the activities so view binding reads cleanly and consistently.

In initView, JobDetailActivity looks up seven text views (title, time, content, name, tel, addr, wechat), each wrapped in a (TextView) cast. Other activities do the same with TextView, EditText, ImageView, RadioButton, LinearLayout and CheckBox casts. ColorRegActivity and FaceRegActivity already assign some views from findViewById without a cast. That suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target. I still need to confirm compileSdk to be sure. If so, each cast only repeats the field's declared type and can go, with no change in behaviour.

I am dropping the casts rather than switching to view binding. View binding would mean build config and layout changes for what is purely a tidy-up. Edge cases are limited. A field declared as a supertype still infers correctly, and a wrong layout type still fails with a ClassCastException at runtime, exactly as it does now. Casts that are passed straight as arguments, such as (TextureView) in super.initView, have no assignment target to infer from, so I leave those alone. There is no new logic for a test to pin down. A clean compile plus opening each screen once is the meaningful check. In RegisterActivity I also rename the onResult parameter bo to success for readability.